Bookmark syncs get lost when several editions are downloaded in quick succession. Each new download cancels the bookmark sync still waiting from the previous one, so only the last ISBN's bookmarks are fetched. Every started download should get its bookmarks synced.

In DownloadManagerFacade, each download builds a bookmark sync request carrying the edition's data. It enqueues that request under the unique name "download_user_bookmarks" with ExistingWorkPolicy.REPLACE. The existing comment says it outright: REPLACE keeps only one pending sync. The sync is constrained to wait for a network connection. So if a user starts several editions before it runs, each enqueue replaces the last, and only the final ISBN's request survives. Dropping the unique name would let requests run in parallel, and I'd rather keep them serialized under one name.

APPEND_OR_REPLACE chains the new request after any pending work with that name, so each ISBN runs in turn. It also starts a fresh chain if the previous one failed or was cancelled. Plain APPEND would instead fail new work behind a failed parent, which would quietly drop syncs after a single failure. The comment needs rewriting to match. A test should enqueue several editions before constraints are met and check that every ISBN's sync executes, in order.